Tapping a row in the membership payment list, or in several other lists, can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid position. Such taps should simply be ignored, so that quick taps during list updates stop crashing the app.

In MyMembershipPaymentAdapter, the bind code subscribes to RxView.clicks on holder.itemView. At click time the handler shows a toast for rows where isPayAllowed() is false, and otherwise emits the item at holder.getAdapterPosition(). While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Looking up the item by that index in getItems() throws. The same pattern appears in the history, membership, notifications, reservables and payment-choice adapters. I'm guarding all of them the same way, by adding a filter ahead of subscribe that drops clicks whenever the position is NO_POSITION.

I'm not capturing the position at bind time, because the existing comments stress reading it at click time so it stays correct after items move. Filtering upstream also leaves each handler's body untouched.

This also drops the "cannot pay" toast when the position is invalid, which is fine for a row that is going away. Each subscription added on every bind is still there, and that needs a separate look.

A test should click a holder whose adapter position is NO_POSITION and assert that nothing is emitted and nothing throws. A second check should confirm that a valid position still emits the right item.